Tapping a row or swiping a banner in the discovery list can crash the app. This happens when the row's holder is in the middle of a list change, for example just after the data was replaced or the row was removed. Taps and page changes on such a holder should simply be ignored. The same fix is wanted in the other list adapters that look items up this way.

In `DiscoveryRvAdapter`, the banner pager's `onPageSelected` and two item click listeners all read their data through `adapter.dataList.get(getAdapterPosition())`. This is done on purpose: one listener per holder stays correct after the holder is rebound. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before a pending layout after `notifyDataSetChanged`. A tap or page event in that window passes -1 to `get`, which throws.

I'll put an early return on `NO_POSITION` in each callback, before any lookup. The alternative is to capture the item at bind time. That would reintroduce stale data on recycled holders, which the comments here explicitly avoid. Dropping an event on a row that is going away is acceptable.

The same pattern exists in many other adapters and needs the same guard, including `SceneRVAdapter`, `XingYeGroupRVAdapter` and `ProductDetailRvAdapter`. A test should click a holder right after its item is removed and check there's no exception and no activity launch.